When saving a fetched nutritionist fails, the repository still marks the nutritionist as updated, so later calls without a forced update never refetch. The failure is also swallowed silently. A failed save should not count as up to date, so the next call fetches again. The failure should be logged, and the table should not be emptied before the preferences are written.

In saveCallResult, the current code takes the nutritionist from the wrapper. It clears the table with deleteAll, then writes the name, country and photo address into preferences, then inserts. All of this sits inside a try whose catch discards the exception. isNutritionistUpdated is set to true after the try, so it is set even when anything inside threw. That is why a broken save counts as fresh and later calls without forceUpdate keep using stale or empty data.

I'll move the flag assignment to the end of the try, after the insert. Then only a completed save sets it. I'll log the exception with Timber.e rather than ignoring it. I'll also move deleteAll down to just before insert. If a preference write throws, the existing row is no longer wiped first. A failure in insert itself can still leave the table empty, and the comments should stay accurate about that. A test should make the save throw and check that the next call without forceUpdate fetches again. It should also check that a successful save still sets the flag and leaves a single row.